Holding the grammar textbook does the wrong thing. It places a bookshelf one block too deep, below the block the player stands on. It keeps doing this on every update, so a player standing still keeps using up the book. It also does not check whether it is running on the client or whether the stack is the one being held. The wanted behaviour: while held, on the server, the block under the player's feet becomes a bookshelf, and the book spends a use only when a new bookshelf is actually placed.

Today func_77663_a acts for any EntityPlayer as long as the player's current item (func_70448_g) is a grammar textbook. It does not check the held flag b or world.field_72995_K. A copy sitting in another slot can therefore trigger it whenever the held item is also a grammar textbook, and the client runs it too. The y coordinate is floor(y) − 2. At y 64.3 that is block 62, one below the block under the feet. Every call places a bookshelf and damages the stack, so a still player loses durability every tick. I gate on !world.field_72995_K, on b, and on the player type, and I keep the held-item check. I change the offset to −1 so the target is the block under the feet. I also check that the target is not already Blocks.field_150342_X before placing. That check is what keeps standing still free. A cooldown would also limit the drain, but it would still spend uses when nothing changes. Comparing against the block already there matches "one use per bookshelf placed".

The tests need updating. Two updates in a row should leave exactly one bookshelf at (10, 63, −5) and damage 1. A copy in slot 5, updated with b false while another grammar textbook is held, should do nothing. On a client world (new World(true)), a held book should place nothing and take no damage. The class comment also needs rewriting.